In the customer list screen, the method that builds each row's model names its local variable `oItemXmlModel`. The leading "o" is a Hungarian-style prefix used nowhere else around it, and it makes the row-binding code read awkwardly. Rename the local to a plain Kotlin-style name so this code matches the project's usual naming and is easier for the next person to follow. Nothing the user sees should change: every field each row gets, the flag image handling, the tap that opens the customer detail, and the long-press bulk-action dialog must all work exactly as they do today.

The row builder creates an `ItemCustomerXmlModel` and stores it in `oItemXmlModel`. If the item is a `CustomerInList`, it fills name, create date, code, contacts count, in-charge count and creator name. It sets `customerLevel` and `customer_type` only when `typeList` is non-empty and contains the row's `typeID`. It sets or clears the country flag on the binding depending on `zoneCode`. It attaches a click listener that opens `CustomerInfoActivity` and a long-click listener that shows `CustomerListEditDialog`, then returns the model. Nothing in this logic is wrong. The problem is only the "o" prefix, which is unclear and out of step with ordinary Kotlin naming.

I am renaming just this local to `itemXmlModel`, every use inside the method, and the return. I am leaving the model's own properties alone even though they mix camelCase (`customerName`, `customerTime`) and snake_case (`customer_no`, `contact_size`, `person_in_charge`, `created_from`, `customer_type`). Those names are probably referenced from the item layout's data-binding expressions, so renaming them would reach into other files and widen a cosmetic change into a risky one. The `data` alias for `it` is redundant but harmless, and I keep it so the change stays narrow. The variable is local to one method, so no other code can depend on its name.

The thing to check is that the rename is complete. A leftover `oItemXmlModel` would simply fail to compile, so a clean build is the real check. No behaviour changes, so there is nothing new for a test to pin down. An existing or manual check should still confirm a few things. Rows still show their fields. The level and type stay unset until `typeList` knows the `typeID`. Tapping a row opens the detail screen. A long press still shows the bulk-action dialog.